The scrolling strip in the car dock, which moves text too wide for its box, misbehaves. After its final pass it stays scrolled to the far end instead of returning to the start. The pause between passes also relies on restarting the animator from inside its own end callback. Each pass should start after the usual pause, and the strip should always settle back at its start. Aborting should stop any pending pass and leave the strip at position zero.

Today `repeatTrackAnimation` builds an `ObjectAnimator` on `scrollX` and gives it a start delay of `PASS_START_DELAY`. From `onAnimationEnd` it calls `scrollTo(0, 0)` and `animation.start()` again, but only while more repeats are allowed. The last pass therefore never resets the scroll, and the text stays cut off at the end. Cancellation is tracked by a `mCancelled` flag inside the listener. I would rather not restart an animator from within its own end callback, and I would rather not mix the animator's start delay with that restart. So I'm dropping `setStartDelay` and putting the pause on the scroll view itself. A single `Runnable` calls `mAnimator.start()` and is posted with `postDelayed(..., PASS_START_DELAY)`, both for the first pass and after every pass that should repeat. `scrollTo(0, 0)` moves out of the repeat branch so it runs after every completed pass.

Cancelling an animator also fires `onAnimationEnd`. Instead of a flag, the listener ignores any animator that is no longer `mAnimator`. That also covers an old animator that has been replaced. The order in `abortRepeatTrackAnimation` therefore matters. I null `mAnimator` first, then remove the pending runnable so it cannot call `start()` on null, then cancel the local reference and reset the scroll. The tests should pin down a bounded number of passes for a wide strip and none for a strip that fits. A forever strip should keep passing until it is aborted, then sit at scrollX 0 and stay still.